The city picker dialog in City hides its title bar by passing a bare literal 1 to requestWindowFeature, with a comment explaining what the number means. The intent should be readable from the code itself, without depending on a comment to decode a magic value.

Right now, after building the dialog from listCityBuilder and storing it via activity.setAlertDialog, the code calls requestWindowFeature(1) on activity.getAlertDialog(). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before show(). After that it sets the window gravity to Gravity.BOTTOM and shows the dialog. The behaviour is fine. The problem is that the literal hides meaning and that the comment can drift out of sync with it.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I keep a shorter comment about the ordering requirement, because requesting the feature after show() fails at runtime. Replacing the literal with the named constant does not change the value, so the call order and the bottom gravity stay as they are. There is nothing to test beyond a quick check that the dialog still opens without a title bar and is anchored at the bottom.